The appearance-writer methods used when flattening button-type form fields (check boxes, radio buttons, push buttons) have inconsistent, misleading names. `setAppearanceStream` does not describe what the call is for. I want clearer, uniform names across these writers, and the check box widget should follow the same convention, with output unchanged.

The check box widget has two paths, and both call `setAppearanceStream` on its appearance writer before `finish()`. In the first, the existing appearance bytes are reserved and written into the buffer, and the call gets the field's existing appearance. In the second, `drawContents()` generates the contents and the call gets an explicit null. The name suggests it assigns the stream the writer draws into. Its real job is probably to pick up the fonts the form's appearance resources refer to. Meanwhile the radio and push button fields are renaming `finishContents` to `finish`, and the push button field is renaming `copyResources` to a loading-style name, so this file has to follow the writer API that the other files rename.

This file already calls `finish()`, so the only change here is the font-loading call, in both places. I am renaming rather than adding a wrapper so no stale alias survives. The renamed method must still take the explicit null cast in the generated path. A test should flatten check boxes both with and without an existing appearance stream and check that fonts and rendered output match what they were before the rename.